The shared `execute` helper on the base view model is being standardised: callers pass `request`, `success`, `error` and `apiCacheKey` instead of the older names. Until every caller is updated, the search header's follow and topic-follow calls do not compile.

`postFollow` and `postTopicFollow` in `SearchOverAllHeaderVM` each call `execute`. They pass the service request as a lambda, toast the error message, and turn loading off. Their callbacks are named `onSuccess` and `onError`, and those names no longer match the helper's signature. Other view models are moving the same way. Some also rename `block` to `request` and `cacheKey` to `apiCacheKey`, and a few drop `onApiException` and `needLogin`. This file uses none of those, so here I only rename the two callbacks. I keep passing them as named arguments rather than by position, so the intent stays clear and I don't depend on the parameter order.

One thing to check is that the function's own parameter is also called `success`. Inside the lambda, `success()` still refers to that outer callback, because a named-argument label doesn't shadow anything. `showLoading = false` stays as it is.

A test should pin down three things. A successful follow or topic collect invokes the caller's callback. A failure toasts the message. No loading indicator appears.